Error handling for a package info change in PackageInfoChangeViewModel is an inline lambda that duplicates behaviour a shared action class already covers. The handler should be the shared one, so that failures still show the error and log it with the label type, and the copies stay consistent.

In PackageInfoChangeViewModel the submit path passes launchScoped an inline Function1 as its failure handler. That handler null-checks the throwable, calls showError, then logs with Sf.c_2.a under the tag "ChangePackageInfoConfirmViewModel" and writes "updateLabel -> labelType: " plus the label type. Its comment says this is the body of ActionLambda's kind 2. That makes it a second copy that can drift. The same pattern appears in TicketQueueViewModel, which is moving its inline onError lambda to CallbackFunction case 7, so I am applying the same approach here.

I replace the lambda with new ActionLambda(this, 2, labelType), import app.packageinfo.ActionLambda, and leave the other launchScoped arguments alone: the scope, SubmitPackageChangeBlock, null and 12. I still need to check that kind 2 in ActionLambda shows the error and then logs with the label type in that order. It must also get labelType from its constructor. A test should fail the submit block and check that showError receives the throwable and the label-type log line is written.